The three EXIF orientation branches (values "6", "8" and "3") each carry their own copy of the same code: write the rotated bitmap beside the original, replace the original, and clean up the side file on failure. The copies already differ slightly; only the first explains why the side file exists and why EXIF data is lost. Any fix to one branch can easily miss the others. The replacement should behave the same for all three orientations: the original survives a failed write, and no leftover side file is kept.

Today, when the orientation tag reads "6", "8" or "3", the code rotates the bitmap by 90, 270 or 180 degrees. It then opens a FileOutputStream on orig_image_path plus ".rotated" and compresses the bitmap as JPEG at quality 100. If compress returns false, it throws an IOException. After that it deletes the original if it exists, renames the side file onto it, and returns the rotated bitmap. Each branch's catch of Exception deletes the side file and prints the stack trace. Apart from the rotation angle, the three blocks are identical, but the comments about atomic replacement and lost EXIF data sit only in the first. That copy-and-paste is what I want to remove.

I plan to move the write-and-swap part into a private method, replaceWithRotated, which takes the target File and the rotated Bitmap and throws IOException. Each branch keeps its own rotate call with its angle, calls the helper, and returns the bitmap. I thought about going further and folding the three branches into one by mapping the tag to an angle. That would also remove the three repeated getAttribute comparisons, but it would change the control flow more than this cleanup needs. Keeping the branches leaves the unknown-orientation path as it is, where the unrotated bitmap falls through to the final return.

The cleanup of the side file moves into the helper. It catches IOException or RuntimeException around the try-with-resources, deletes the side file, and rethrows. That covers a failing FileOutputStream constructor, a false return from compress, a failure on flush, and a failure when the stream is closed, because the catch wraps the whole try-with-resources statement. Deleting a side file that was never created is harmless. The callers no longer need their own delete. If rotate itself throws, no side file has been created yet, so dropping the delete from the callers' catch loses nothing. Errors such as OutOfMemoryError were not caught by the old catch of Exception and are not caught by the helper either, so that behaviour is unchanged.

The helper builds the side-file path from mFile.getPath() rather than from orig_image_path. Since mFile is constructed from orig_image_path, the path is the same. Each caller still wraps the call in its catch of Exception and prints the trace, so a rethrown IOException ends up in the same place as before. The helper's Javadoc takes over the explanation of why the original is replaced only after a successful write. The inline comment about quality 100 dropping EXIF orientation stays next to the compress call, where it now applies to all three orientations.

The delete-then-rename sequence after a successful write stays as it is. Neither call's return value is checked, just as before. I am keeping that step out of this change because it is a restructuring, not a behaviour fix. Nothing outside this method calls the duplicated code, so no other file needs to change.

A test should run each of the three orientation values against a real JPEG. It should check three things each time: the file at orig_image_path now holds the rotated dimensions, no ".rotated" file remains, and the returned bitmap is the rotated one. A second case should make the write fail, for example a directory that cannot be written or a compress that returns false. It should check that the original file is byte-for-byte unchanged and that no side file is left behind.